A transfer message that is encoded and then decoded comes back without its yuan amount string, because encoding drops the amount_yuan value. After a round trip the message has to decode to what was encoded, so it keeps the same amount text it had before.

Right now encodeMsg in WKTransferContent writes from_name, to_uid, amount_cents, note and status, but it never writes amountYuan. Decoding that output therefore gives an object whose amountYuan is empty. getDisplayContent only copes with this by falling back to WalletFormatter.formatAmount(amountCents). So a copy that has been encoded and decoded ends up different from the original. The display text can also differ whenever the server-supplied yuan string isn't the same as the formatted cents. The existing comment even records this gap. The plain fix is to put amount_yuan into the JSON next to amount_cents, which I'll do.

I'm keeping the fallback. Messages that arrive without amount_yuan still need it, for example a server payload that carries only amount_cents, and so does anything stored earlier. I'll reword the comment so it just describes that fallback. I should probably check that decodeMsg reads amount_yuan under that exact key. A codec round-trip test for each registered content type should pin this down, and the transfer case should assert that amountYuan survives the round trip.